The drug-info fragments, such as the recent-brands list, get their host activity through getLifecycleActivity() instead of the standard Fragment way. I want every one of them to use the normal host activity for its list layout, database access and launch intent, so the screens build and load their lists reliably.

BrandRecent calls getLifecycleActivity() in onCreateView, for the LinearLayoutManager and DatabaseAccess.getInstance, and again in onResume before it reloads getAllRecentBrands. As far as I know, that method is not part of the standard Fragment API, so it probably resolves to something else or does not resolve at all; that still needs a look. The other fragments use the same pattern: GenericRecent, GenericFavourites_Fragment, and the three BrandInfo tabs, which also read the "BrandName" extra from the activity's intent and pass the activity to their adapters. Each of them needs the same fix, and probably a few files beyond these.

I use getActivity() as a direct swap and leave the surrounding logic alone. requireActivity() or requireContext() would fail more loudly, but they go beyond a like-for-like replacement. getActivity() can return null when the fragment is detached. It is attached during onCreateView and onResume, so that should not matter here. A test should check that each fragment builds its list and still shows recent brands after resuming.